Some hero skills crash the game when they are used during the tick, before the matching frame has been drawn. Casting the trap skill (13) before the first wave has spawned throws. Casting the fire skill (23) and then ticking before any draw also throws. Both should keep working as normal instead.

While isSK_13 is set, upDataSK_13 loops over NpcM.npc_2.length. When the trap is cast before the first wave exists, NpcM.npc_2 is probably still null, so the tick throws. The wave countdown in MonsterProduce then never gets to run. In the skill 23 update, spx_huo.nextFrame() is called without a check. The existing comment says spx_huo is only created in drawSK_23, so a tick that comes before the first draw hits a null reference. The fix is a null guard in each place. For skill 13 I return early while the monster array is null, so the trap stays armed and simply waits. For skill 23 I skip only the animation step. The damage and the time_SK_23 countdown still run, so the burn lands even before anything is drawn. I could instead create spx_huo outside the draw, but that would move loading work into a path I haven't checked. Tests should tick GameScreen.upData without drawing. One should cast 13 before the first wave and check that MonsterProduce.time still counts down. Another should cast 23 on the spawned wave and check the DeBuff_Hp value it applies.